Calling requestPermission on BatiLocation settles right away. It reports the status from before the system dialog appears, so callers see "denied" even when the user is about to grant access. The promise should stay pending until the user answers, then resolve "granted" or "denied" from that answer.

In LocationGateway.request, the code checks checkSelfPermission, calls activity.requestPermissions if access is not yet granted, and then resolves the promise straight away by checking again. That second check runs before the user has seen the dialog, so it only repeats the old state. The fix is to pass a callback with the request. That needs a PermissionAwareActivity. If access is already granted, or the activity is not permission-aware, I resolve at once as before. Otherwise the promise resolves inside the listener: "granted" if any result is PERMISSION_GRANTED, else "denied". The listener returns true. Asking for any of the permissions matches the old behaviour. The Build import goes away and the PermissionAwareActivity import comes in.

The denied test can no longer use host.call synchronously. It should start the call and idle the host, then check that the promise is still pending. Next it feeds onRequestPermissionsResult with request code 1 and all results denied. Finally it awaits "denied" and confirms start still returns false. The test host's activity probably has to be permission-aware and pass results through to the listener; that still needs a look.